The placement optimizers and model classes are full of old-style boxing: `new Double(...)`, `new Integer(...)`, and casts like `(Double)` or `(ItemIntf)` on values that are already typed through generics. These constructors are deprecated, produce compiler warnings, and make the load-balancing code in the LB optimizer harder to read than it needs to be. I'd like this cleaned up across the optimizer and model code, relying on autoboxing and the declared generic types. Behaviour must not change: the same weights, capacities, policies and log messages as today.

In the LB optimizer, `lbWeight` is computed as the item pool's total weight in dimension 0 divided by bin pool 2's total capacity in dimension 0, capped at 1.0. Both values are cast to `Double` and unwrapped with `doubleValue()`. Later the primitive is rewrapped with `new Double(lbWeight)` to pass to `createLbPolicy`. The restore log line builds its text with `new Double(1./lbWeight).toString()`. In `applyLoadBalancingPolicy`, a temporary `cpu_max` string is read from the properties and then parsed. None of this is wrong, but the casts and wrapper constructors only add noise and trigger deprecation warnings.

I drop the `(Double)` casts. This relies on `getTotalWeight()` and `getTotalCapacity()` returning generically typed lists of `Double`, so I need to confirm those signatures still compile without the cast. I keep `.doubleValue()` here so the division stays primitive. The two `createLbPolicy` calls can take `lbWeight` directly and let autoboxing handle it, whether the parameter is `Double` or `double`. `Double.toString(1./lbWeight)` gives the same string that the instance `toString` gave. The `cpu_max` temporary gets inlined into `parseDouble`.

On edge cases: a missing `cpu_max` property still hands null to `parseDouble` and throws exactly as before. Division by a zero capacity still gives Infinity, which is capped to 1.0, and zero over zero still yields NaN. Autoboxing uses `Double.valueOf`, which can return cached instances instead of fresh ones. That only matters to code comparing wrappers with `==`, so I should check whether any code compares the resulting policy parameters or keys by identity. The same pass applies to the LC optimizer, the base optimizer (map keys via `Integer` autoboxing, redundant `ItemIntf`/`BinIntf` casts), `Item`, `Bin` and `AdmissionControllerDescriptor`.

Tests should pin down unchanged numbers. Total weight 60 against capacity 80 gives a weight of 0.75, and 100 against 80 gives 1.0. Capping and restoring returns each host to its prior capacity, for example 50 to 25 and back to 50. The restore log message text should be identical for a given weight.